When the tailed file's stream throws an IOException, Tail reports UNAVAILABLE but keeps polling a broken stream. It should stop, like the other end events do. Separately, a "\r\n" line end that follows a lone "\r" (as in "b\r\r\n") is not recognised, so the two lines are merged.

Today the IOException branch fires a TailEvent.UNAVAILABLE and returns true. By the comment there, true means polling goes on, so the loop keeps reading from a stream that has already failed. I want UNAVAILABLE to behave like the other end events. That means closing input and returning false. If close itself throws, I swallow it, because the stream is being given up anyway.

The eol matcher tracks matchat, the number of eol bytes matched so far. On a mismatch it resets to 0 and throws away the current byte. In "a\r\r\n", the second \r breaks the partial match, but that same \r is where the real "\r\n" starts, so the terminator is missed. A full KMP-style failure table would be heavier than I need. Instead, on a mismatch I set matchat to 1 when the byte equals eol[0], and to 0 otherwise. That is enough for "\r\n". Longer eols whose prefixes repeat might need more, and they probably still need a look. The multiByteEol test should write "a\rb\r\r\nc\r\n" and expect "a\rb\r" and "c". A test should also check that an IOException ends polling.